The crate animations use different fields of the shared plugin state: different error lists, different global counters of running animations, and different per-player maps. Misconfigured reward ranges are reported in scattered places, and the counts of running animations drift apart. All animations should report to one error list and update one global counter and one per-player count.

Right now this animation's finishing task adds to MonthlyCrate.warnings when a reward's max is below its min. When it finishes it decrements MonthlyCrate.openCount and the player's entry in playerOpens. Some of the sibling animations use other fields for the same jobs: rangeErrors, invalidRewards, errors, activeAnimations/openingCounts, openings/playerOpenings. So whatever reads these fields only sees part of the picture. Any code that checks how many animations are running, globally or per player, is probably reading a counter that some animations never touch. I could add bridging code that sums the separate fields, but the cleaner fix is one shared field per job: configErrors, runningAnimations and playerAnimations.

This file only needs to point at those three. I still have to check that every place that starts an animation increments the same two counters. That matters because the decrement here reads the player's entry and unboxes it, so the increment must have created that entry. The error-reporting command also has to read configErrors. A test should run an animation to completion and check that both the global count and the player's count return to their starting values. It should also check that a reward with max below min leaves exactly one entry in configErrors.